Pooled ad views in AdViewCache are built with whatever context the caller passes, usually an Activity. Because pooled replacements outlive that screen, they keep the finished activity alive. Separately, isInForeground reports false while two activities hand over, so the app looks backgrounded mid-transition. Pooled views should not hold a screen, and a hand-over should count as foreground.

Right now createAdaptiveView and createMediumView pass the incoming context straight to the AdView constructor. Those views go into pools such as adaptiveViews and are handed to later screens, so a view created inside one activity keeps a reference to it after it is destroyed. I'll construct both with context.getApplicationContext(). I still read the ad unit id string and, for the adaptive view, getAdaptiveSize from the caller's context, because those values may depend on that context, probably on the screen's metrics. A test should check that the pooled replacement's getContext() is the Application and not the activity.

The ActivityTracker's isInForeground checks foregroundCount == 1. Its comment says that during a hand-over between two activities the count is 2, so the method returns false even though the app is visible. Ad handling that relies on it probably pauses or drops views during ordinary navigation. I'll change the check to foregroundCount > 0 and update the doc comment to match. Any callers that might rely on the old exactly-one meaning still need a look.